Joining an audio room fails to connect because the WebSocket URL built from the Base64 token of room id and user id comes out malformed. This happens for both the plain room path and the group room path. Both should produce a clean token so the connection opens reliably.

Right now the token is built by joining roomId (or groupInfo's roomFlagId in the group branch) with the user id from AppContext.userInfo, then encoding it with Base64.encodeToString using Base64.DEFAULT. That flag appends a trailing newline and wraps long output with line breaks. The result goes straight into the path after "/audioroom/" or "/audioroom/group/". So the URL handed to RoomWebSocketClient ends with a newline character, which breaks the request path or makes the server see a different token. Switching both calls to Base64.NO_WRAP drops the line terminators and leaves the Base64 alphabet unchanged. The server should still decode the same "roomId:userId" text, though that needs a check.

I'm keeping the standard alphabet rather than moving to URL_SAFE. The server probably expects plain Base64, and changing the alphabet could break decoding there. Padding "=" characters can still appear in the path, and that behaviour stays as it is. A test should check that the built URL has no newline or carriage return for both branches, and that the token decodes back to "12:u1" for room 12 and user u1.